The activity and liveness helpers in ActivityUtil, such as openPublicSearch, isActivityAlive, callPhone and the permission helpers, are being consolidated under AppUtils. UsedDeviceActivity still calls ActivityUtil for its title-tap search, so it should move to AppUtils to match the rest of the codebase without changing behaviour.

Right now UsedDeviceActivity imports com.milevik.qixinginfo.util.ActivityUtil and calls ActivityUtil.openPublicSearch(UsedDeviceActivity.this, "", 7, false) from the navigation bar's onTitleClick. Other classes, including DeviceDetailActivity, ToastUtil, the search fragments and the map screens, are switching to AppUtils at the same time. Once that is done, this file would be the one left depending on the old holder. The fix is only a rename: swap the import and the call site, and keep the arguments exactly as they are. Same empty keyword, same type 7, same false flag. That way tapping the title still opens the public search the same way.

I am not adding a forwarding shim in ActivityUtil, because that would keep two entry points alive. I still need to grep the project for any remaining ActivityUtil references. I also need to confirm that AppUtils.openPublicSearch has the same signature. A quick manual check is enough: tapping the title still opens the search screen with type 7.